The vehicle detail tests locate the insurance reminder and geofence notification toggles by view ids (insurance_switch, notify_switch_2). Those ids are layout details and do not describe what the user sees. The tests should find these controls by their visible labels. The edit-vehicle flow also needs better coverage. While editing, the notification toggle should be hidden along with the rest of the detail content. The form should ask whether the vehicle is electric, and a "Yes" answer should be saved with the vehicle.

Right now the insurance test clicks "insurance_switch". It then settles and checks that the server's vehicles state stores reminder_opted_out as "1". The notify test clicks "notify_switch_2" and polls until the car object has a notify field. Both tests depend on resource ids. The "_2" suffix in particular suggests the id follows list position or layout nesting, and it could break when the screen is restructured. I want to target these toggles the way a user does. The device helper already accepts quoted text, as in the "Edit" and "Save" clicks. So I'll click "Insurance renewal reminders" and "Notify me when it enters or leaves" instead. I still need to check that each label is unique on screen and is attached to the clickable switch rather than to a separate TextView. If the label is separate, the click may not toggle anything.

In the edit test, the existing assertFalse already checks that the name, the plate line, Delete, and Vehicle RFID disappear once the form opens. I'll add the notify label to that check so the geofence toggle cannot leak into edit mode. Next, I'll assert that "Is it an electric vehicle?" is shown and click "Yes". A generic "Yes" label could collide with another control, so that also needs checking.

After saving, the test should confirm that the name becomes "Family car" and that is_ev is stored as "1". That is the same string-flag convention used for reminder_opted_out. I'll keep the existing toast check for "Vehicle updated". If the form or the server mock does not yet handle is_ev, that has to be wired up as well.